Saving attributes for a workstep fails when its type has no dedicated handler: the type-based lookup comes back empty and the save call breaks. Such worksteps should still save, using the default shared handler, while types that have their own handler keep using it.

Right now `save` validates the session, builds a `WFProcessContext` for the process instance, and asks `WFWorkstepInstance.getWorkstepInstance` for a handler keyed on the workstep's type. It then calls `setAttributes` on the result straight away. When a type has no registered handler, the lookup probably returns null, and the method throws a NullPointerException instead of writing the attributes. The comment says the shared `single()` instance was deliberately set aside in favour of per-type handlers, but nothing covers the types that never got one.

I'll keep the per-type lookup and fall back to `WFWorkstepInstance.single()` only when it returns null. Going back to `single()` everywhere would drop type-specific rules. I'll also update the comment to describe the fallback. A test should save a workstep whose type has no handler and check that the write succeeds through `single()`, and also confirm that a type with its own handler still goes to that handler.